The API-level checks in SelectorDrawable compare against the bare numbers 19 and 21. A reader has to remember which releases those are. As part of a readability cleanup of the drawable-inflation code, these checks should name the Android release they guard, and their behaviour should stay exactly the same.

SelectorDrawable reads autoMirrored from the typed array only when Build.VERSION.SDK_INT is at least 19. It calls the theme-aware r.getDrawable(drawableRes, theme) only when SDK_INT is at least 21, and otherwise falls back to the single-argument getDrawable. The comment near the first check already says "API 19 and later", so the number is explained in one place and not in the other. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and keeping the >= comparisons means the thresholds do not move. Adding a helper or another comment would be more to maintain than the named constants, which lint and readers already recognise.

This belongs to a wider tidy-up. DrawableInflater.inflate2 becomes inflate, and its callers in PoisonResources and the test move with it. Those are separate edits, and nothing in this class depends on them. No test should change behaviour. The existing inflation tests should still pass, covering the autoMirrored read and the drawable attribute taking precedence over a child element.